The like button in the diary list ignores the user's theme color for its burst animation: only the button fill follows the theme. Also, tapping an item whose position is past the data shows a "refresh" toast but still fires the click. Both should behave correctly.

In the diary list adapter, theming the like button calls setBtnFillColor twice in a row with the same color, both for the "orange" theme and when themeColorId is not -1. The second call is a copy-paste slip. It should set the shine color, so I'll make it setBigShineColor with the same value. The newest-feed adapter has the same duplicated call in its avatar and image holders and needs the same fix. Setting the shine color a different way, such as from XML, would not follow the runtime theme.

In the click handler, when the tag index is at least items.size(), the code shows the toast and then falls through to itemClickListener.onItemClick with a stale index. Returning right after the toast stops that. A test should pin down that an out-of-range tag never reaches the listener and that a themed like button has both its fill and shine colors set.